The networking code in the User_Section screens is inconsistent. Each screen holds its in-flight requests in its own ApiCall wrapper and imports ApiClient from a different package. Hash_Tag should use the same standard Retrofit call type and the same shared ApiClient as the other screens, so that request handling and cancellation behave the same everywhere.

Hash_Tag keeps two in-flight request handles, loadCall and refreshCall, typed as calls.ApiCall, and it imports ApiClient from client. The sibling screens use ApiCall types and ApiClient classes from several packages (common, network, support, app.http, api, call, calls, client). That makes a single shared client impossible and leaves each screen with its own cancel and status methods, such as stop() and isDone(). I'm moving Hash_Tag to retrofit2.Call and to app.network.ApiClient, matching UserByUser, Blocker, Setting_User, Chatmessage and CategoryPostsFragment. I'm not keeping a thin ApiCall adapter, because that would leave the wrapper packages alive.

Elsewhere in Hash_Tag, any use of these fields that calls wrapper-specific methods probably needs renaming. stop() becomes cancel(). A status check like isDone() likely maps to isExecuted(), though the two may not mean exactly the same thing, so each guard needs a look. Hash_Tag's click and callback classes also need checking to confirm they enqueue Retrofit calls. A test should confirm that stopping the screen cancels pending load and refresh calls, and that a refresh is not started twice.